The groups and New group routes should be drawn the same way as the group info route: through entry points that take an explicit view model and the caller's composer, instead of calling the composables directly. The list and the New group screen must behave as before. Opening a group, creating one and going back should still navigate correctly, and both screens should be testable with a supplied view model.

Right now the "groups" route calls GroupsScreen and "groups/create" calls NewGroupScreen directly with navigation lambdas, and each screen pulls its view model through a hiltViewModel() default. The group info route already goes through FriendNavBuilder, where the view model and composer are handed in. So these two routes are the odd ones out. A test also cannot swap in a GroupsViewModel or CreateGroupViewModel the same way the route would. I'll route both through FriendRequestContent and FriendListContent. Each gets the same callbacks as before, hiltViewModel() and 0, and is invoked with currentComposer and 0. The new composer-taking GroupsScreen and NewGroupScreen overloads then call the existing composables inside composeIn.

The wrapper callbacks take an id typed Any?, so the lambdas declare it explicitly. The interpolation into "groups/info/$id" keeps working. Creating still pops the create screen before navigating to the new group's info, and back still pops. A test should cover two paths, both built through those entry points with explicit view models. One checks that Retry on a failed groups list reloads and shows the group. The other checks that typing a name enables the top bar's Create, and that clicking it reports an id and actually syncs a group named "Climbers".